The horizontal menu strip in the photo menu scroll view doesn't come out at the width the preview menu gives it. The scroll view re-measures its content child on its own terms, so the strip's size and scroll range are wrong. The child should honour an explicit width when one is set.

MenuScrollView extends HorizontalScrollView. It passes the delegate to its first child, a MenuScrollViewChild, but leaves measuring to the framework. HorizontalScrollView measures its content with an unconstrained width spec. It does not use the width in the child's layout params as an exact size. PreviewMenu sets the strip's width directly, so that assigned width may be ignored when the strip is measured, and the content and scroll extent then come out wrong.

The fix is to override measureChildWithMargins. If the child's layout params width is non-negative, I measure it with that width as EXACTLY. For the height I use getChildMeasureSpec with the parent's height spec, the vertical padding and heightUsed. If the width is negative, which means MATCH_PARENT or WRAP_CONTENT, I defer to super so the normal behaviour stays. I override measurement rather than adjust the child after layout, so that scroll range and layout stay consistent. A test should set an explicit width on the strip and check that the measured width equals it. It should also check that a wrap_content child still measures as before.